The reader's end-to-end tests no longer match how the app behaves. Reopening a book builds its intent by hand with an integer book id, while the shelf now passes the id as a string. The bookmark test points at a book and chapter titles that don't fit the current data. The detail Read test depends on a button tap instead of the intent that Read actually starts. Nothing yet covers buying and downloading paid chapters and seeing them as downloaded on the manage screen. I want these flows pinned down again, with screenshots of the key screens.

Several tests in ReaderJobsTest start the reader with hand-made intents. The reopen test builds an Intent for ReaderActivity with an integer `book_id` extra of 101. The shelf test in LibraryJobsTest now expects `book_id` as the string "103", so the reader probably reads the id as a string now, and the integer extra would be lost. The fix is to build the intent with `ReaderActivity.createIntent(101, 0, …, "library", null)`. That is the way the shelf and the history open a book without a chapter, and it keeps the test honest if the extra's format changes again. The reader should still land on chapter 101002.

The detail test opens the detail screen and clicks `book_detail_read`, then follows the next started activity. I would rather test what that button starts, a ReadBookAction intent for book 103 at chapter 0, than its wiring in the detail screen. So I start main and pass `createIntent(103, 0, …, "details", "2")` straight in. The point of the test is the reader's side. In BookPageView2, `updateChapterItem` used to clamp a negative position to 0 and call `updatePageIndex`. Now -1 sets `pageIndex = 0` directly, so a titled chapter's first load lands on its title page. The test still asserts chapter 103001 and its start.

The bookmark test ran on book 102, expecting "Chapter 2: The Crown" and "Chapter 3: The First King". Those titles probably no longer match the seeded data. I move it to book 101, chapters 101002 and 101003, and expect "Chapter 2: The Stranger" and "Chapter 3: What the Logbook Said". There are timing issues too. After the first bookmark I now idle, `idle(5)`, before loading the next chapter. Opening the catalog starts a drawer slide that Robolectric does not run unless frames are drawn. So I add a `frames` helper that draws the decor view into a canvas 30 times, idling one step between draws, before tapping `tableMark`. After that tap I idle twice before reading the list.

I also want images to check when a run goes wrong. A `screenshot` helper draws the root view into an ARGB_8888 bitmap and writes a PNG under `target/`, creating the folder if needed. I call it on the settings panel and the bookmark list. I still need to confirm that Bitmap, Canvas and File are imported in this file. The view must also be laid out with a non-zero size, or `createBitmap` will throw.

The new download test covers a flow with no test yet. A signed-in user opens ChapterDownloadActivity for book 105 from chapter 105002, "Moonlit Bakery". The test finds the ChapterDownloadFragment, locates the row whose texts include "Next 2 chapters", and taps its centre. It then toggles `autoLoadSwitch` and presses `chapterDownloadUnlock`. The work named "DownloadChaptersWorkerNovelCat" must reach SUCCEEDED. After that, ChapterDownloadManageActivity for 105 must show "Moonlit Bakery" and "Downloaded". This needs imports for the fragment, the manage activity and WorkInfo. It also relies on `mBinding` being reachable from the test, which I should check.

Alongside this, LibraryJobsTest starts as a guest and waits for the bookshelf workers. It also finds shelf rows by scrolling through the adapter. SyncJobsTest idles after the login broadcast before it waits on the pull. Together these pin down a few things: intents built the app's own way open the right chapter, a first load lands on the title page, bookmarks on two chapters both get listed, and a paid download really finishes and shows up as downloaded.